The guest-user request interface returns the in-house ObservableTask type. The other Retrofit API interfaces and their business layers are moving to standard RxJava Observable. WeakApi's guest open and validate calls should return Observable too, so callers can compose them with ordinary Rx operators.

WeakApi declares two Retrofit calls: openWeakUser posts to the guest open endpoint, and weakValidate posts the weakUserToken form field to the validate endpoint. Both currently return unnamed.ObservableTask. WeakUserBiz chains these through map, flatMap, defer and error. It is also switching to rx.Observable, so the interface and its consumer have to change together or the types will not line up. I am keeping the endpoints, annotations and field names exactly as they are and changing only the return types and the import. The call adapter registered in RetrofitFactory still needs a look: it has to produce rx.Observable for these interfaces, probably through an RxJava call adapter.

Other callers of IWeakUserBiz may still expect ObservableTask and need updating in the same pass. A test should check three things. Both calls still hit the same paths with the same form field. weakValidate defers reading the token until subscription. When the open call leaves no token, it fails with ERROR_NO_WEAK_USER.